The handler that runs the daily "no more today" reset still keeps its two stored values, the date and the action ids in the "fiverocks" preferences, in the older preference wrapper. It should use the project's string preference type in app.core instead, which users call as `StringPreference`. Behaviour must not change: the keys and the daily reset stay the same, including the reset that runs when the handler is built.

Today the constructor opens the "fiverocks" SharedPreferences. It wraps the keys "noMoreToday.date" and "noMoreToday.actionIds" in two `PrefStore` objects, held in the untyped fields `second` and `third`, and then calls `checkDateReset`. That method reads the stored date and returns if it is null. If it differs from today's date formatted as yyyy-MM-dd in the default locale, it sets both values to null. I am moving these two fields to `StringPreference`. Its constructor also takes the SharedPreferences and a key, so this is a direct swap: `get` becomes `getValue`, `set` becomes `setValue`, and the casts change to match. I keep the same file and keys so stored data still reads back. I keep the constructor's immediate call to `checkDateReset` so an entry from an earlier day is still cleared on startup.

I need to confirm that `setValue(null)` clears the key the way `set(null)` did. Otherwise the null check in `checkDateReset` would stop working. Because the fields are typed as Object, any other cast of `second` or `third` to the old wrapper in this class, or in other files, still needs a look. A test should cover three cases: a stored earlier date clears both keys when the handler is built, today's date keeps them, and no stored date leaves everything untouched.